Three playback screens go wrong when a list or lyric sheet changes length under a remembered position. On live TV, if I pick the fourth channel and then open a category with only three, the channel selection points past the end, and pressing up in the player does not land on a real channel. In music, moving to a track with fewer lyric lines than the one currently lit breaks the lyric highlight. Separately, after pausing with the focused play button and moving focus away, the button shows the wrong picture. Each screen should stay consistent.

The live TV case comes first. The channel list 高级列表框2 keeps a selected position. When a category click on 高级列表框1 refills it with fewer rows, the old position is probably never brought back into range. The test picks row 3, the last of four, and then opens the 港澳台 category, which has three channels. After that, clicking the player 如意可视播放器1 and pressing DPAD_UP should play 取项目信息(1). That only works if the remembered position ends up inside the new list, most likely on its last row. I'd rather bound the index where the list is refilled than guard every key handler. The refill is the one place the length changes, and every later step then reads a valid row.

The lyrics follow the same pattern. The scroller 垂直滚动框1 lights the current line by index. 7500 ms later in the first track, "等你回家的消息" is lit, and that index is larger than the whole lyric sheet of "城市之光". On 图片_下一曲 the lit index should be dropped or reset when the new lyrics load, so the next tick lights "城市之光 - 周屿" instead of reaching past the end. The next track needs its own media info, 20 000 ms long, so the player reports a duration and the tick runs. The check comes 300 ms after the title switches.

For the play button, the pause behaviour stays as it is. Clicking 图片_播放 while it has focus and music plays still pauses. What goes wrong is the picture once focus moves to 返回: it should become "a1b.png", the unfocused image for the paused state. The focus-change handling probably picks an image without checking whether playback is paused, so it needs to read the current state. I'll confirm which image names go with which state before changing that.

A few edge cases are worth keeping in mind. A refill that produces an empty list must not pick a negative index, so the bound has to handle zero rows. A lyric sheet with no timed lines should leave nothing lit rather than fail. The live TV test also still needs the stream address kept out of the row text, so the bounding must not touch what a row displays.

The tests should pin down three things, and they belong in this test file. First, after a shrink the channel under DPAD_UP is the second channel. Second, the first lyric line of the shorter track takes the lit colour 0xFFF2F07A. Third, focus leaving a paused, focused play button leaves "a1b.png" on it. The lit colour of "等你回家的消息" before the skip should be asserted too, so we know the lit index really was beyond the next sheet. Other tests in the project change alongside this, covering episode lines, favourites, search and the progress bar, but they stand apart from these three.